The PDF page test answers the scanner's layout question on its own, by clicking the page layout option and the positive button in the latest dialog. The scanner tests answer that same question with a shared step that now takes two language codes. The PDF test should answer the question the same way, with English for both, so the two tests stay in step whenever the question changes.

Right now PdfPageFragmentTest starts TextScannerActivity with the intent it gets from the PDF page, waits until ShadowDialog.getLatestDialog() is not null, and casts that dialog to an AlertDialog. It clicks R.id.page_layout, then presses BUTTON_POSITIVE, and waits for the next started activity to read the ScannerHistoryEntry. That is a copy of what TextScannerActivityTest does in its answerLayoutQuestion step. In the scanner tests that step now takes two language codes, and every call there passes "eng", "eng". The PDF test's copy knows nothing about languages. If the question asks for more than the layout, the copy probably answers it differently from the scanner tests, or not at all.

I prefer to call TextScannerActivityTest.answerLayoutQuestion("eng", "eng") over growing the copy to cover the new choices. Then only one place knows how the question is answered, and the PDF path gets the same answer as the plain image path. For that call to work from this package, the helper has to be public and static. I still need to check that in TextScannerActivityTest.

Once the copy goes, this file no longer uses DialogInterface, AlertDialog or ShadowDialog, so those imports come out. The rest stays as it is: the FileProvider setup, the wait on peekNextStartedActivity, and the checks on the entry. The test still has to pin down that a page taken from a PDF reaches the result screen with a stored entry after the question is answered in English.